The Screen1 test's checks for Listener1 and HorizontalArrangement1 only confirm that a lookup did not return Boolean.FALSE. A component of the wrong kind would still pass. The test should confirm that TinyDB1 and Listener1 really exist as the component types the screen declares.

Right now the component-presence test asserts that component("Listener1") and component("HorizontalArrangement1") are not Boolean.FALSE. That only shows the lookup returned something. Any object passes, even one of the wrong class, so these lines say almost nothing about how the screen was built. Other entries in the same test already use instanceof, for example down1$LostFocus against ModuleMethod. I want the loose checks to follow that stronger style.

I'll assert that TinyDB1 is a TinyDB and Listener1 is a Listener, which means importing Listener from the runtime package. TinyDB is already imported. TinyDB1 is worth pinning because the screen's handlers call its StoreValue and ClearAll methods. I'm dropping the HorizontalArrangement1 check rather than upgrading it, to keep the test focused on components whose behaviour matters. An instanceof check also covers the null case, since null fails it. The existing latestError() null assertion stays.